The generated page servlet for the DBF view mishandles the end of its nested custom tags, and several sibling pages have the same fault. Each tag's end-tag call, its cleanup and the template text that follows it run one block too deep, inside the enclosing body. When a tag's body is skipped, that tag is probably never ended or released. The text after the tag, and the fragment rendered after the outer tag, can then go missing or come out in the wrong place. The page should finish every tag exactly once and emit the surrounding markup in the same order as the source page, whether or not the bodies are evaluated.

The page renders a deep nest of custom tags, from __tag8 and __tag11 inward through __tag12, __tag13, __tag16 and __tag17. Each tag follows the same pattern. Its body runs inside a braced block. After that, doEndTag() is compared with 5, the SKIP_PAGE value. If they match, _activeTag is cleared, _releaseTags is called and the method returns. Otherwise _activeTag moves to the parent, DependencyInjectionHelper.preDestroy runs, release() is called, and the next chunk of template bytes is written. In the current code, each of these end sequences sits one closing brace too early. The end of __tag17 lies inside the block that closes before the end of __tag16, and so on outward. The end of __tag11, the _wl_block3Bytes write and the _jsp__tag26 call all sit inside a block they should follow.

The effect is that a tag's ending is tied to a block that does not always run, or that may run more than once. If a tag's start returns "skip body", its doEndTag, preDestroy and release probably never happen. The template text meant to follow it is never written either, and the __tag26 fragment can vanish. If the block is instead an iteration loop, the ending may run on every pass. Neither case matches the JSP tag lifecycle. That lifecycle calls doEndTag once after the body handling, whatever the body outcome.

The fix is to move each end sequence out by exactly one level. The doEndTag check, the parent restore, preDestroy, release and the trailing write for a tag go immediately after that tag's own body block closes. Then the enclosing tag's next statement follows. I keep the tag-to-block pairing the same: __tag17 writes _wl_block19Bytes, __tag16 _wl_block20Bytes, __tag13 _wl_block21Bytes, __tag12 _wl_block1Bytes, and __tag11 _wl_block3Bytes followed by the _jsp__tag26 call and another _wl_block1Bytes. The existing _wl_block3Bytes write and the _jsp__tag30 call stay where they are. I am not adding a helper that ends and releases a tag. That would be tidier, but the file and its siblings all use this inline pattern, and a structural fix keeps the change easy to compare with the rest.

The edge cases all involve return paths. The SKIP_PAGE early return must still call _releaseTags on the tag that ended, and it must clear _activeTag before returning. The _jsp__tag26 call must run after __tag11 is released, while _activeTag points at __tag11's parent, because that value is passed into the call. Brace balance needs care. Each removal from an inner block must be matched by one insertion after it, or the structure of the outer tags (__tag8 and above) shifts silently.

The same misplacement appears in the storage page, the rconfig status failure page and the advanced page, in some with their own tag numbers (__tag18 and __tag14 in one, SKIP_PAGE written as Tag.SKIP_PAGE in others). Those need the same treatment. Any other generated pages built from this template still need checking for the same shape.

A test should render the view with each conditional tag made to skip its body, and again with it evaluated. It should assert that doEndTag, preDestroy and release each happen once per tag instance. It should also check that the trailing template text and the __tag26 and __tag30 fragments appear in the correct order. A separate case should make an inner tag return SKIP_PAGE from doEndTag and confirm that output stops there and the tags are released.